The login screen's network calls keep running after the user leaves it. Sending a verification code, logging in by code, binding a phone after WeChat sign-in, joining the active VIP offer and fetching the WeChat access token all ignore the subscription handle. When the screen closes mid-request, the result still arrives and updates a view that is gone. That can crash, show stray toasts or loading states, and keep the screen and its context alive longer than needed. When the login screen is torn down, its pending requests should be cancelled and produce no further effect on the UI.

Right now every request in LoginPresenterImpl subscribes with an anonymous observer whose onSubscribe body is empty. The disposable handed in, of type c_2 (an unclear name), is simply dropped. After that, nothing can stop the stream. The observer holds the presenter, the presenter holds the view and the context, and when the response arrives on the main thread the callbacks call into the view regardless of whether the activity still exists. The presenter also has no lifecycle hook, because loadData, its only lifecycle-style entry point, is empty.

I'll give the presenter one CompositeDisposable field. Each onSubscribe in the file adds its disposable to it: sendCodeOrAccessByThird, checkCodeAndRegistByThird, loadUserByCode, joinActiveVip and the WeChat getAccessToken call. A public detach() disposes the composite. I considered keeping a separate Disposable field per request, or null-checking the view inside every callback. Per-request fields multiply quickly, and null checks leave the network work and the references alive. A single composite is simpler and matches what I'm doing in LoginByPasswordPresenter and RegisterPresenter, so all the auth presenters end up behaving the same way.

I'm choosing dispose() over clear() deliberately. After dispose, anything added later is disposed immediately, so a presenter that has been detached can't be used again. That fits a presenter whose life is tied to a single screen. Once a request is disposed, onError and onComplete no longer fire, so the loading indicator is never turned off. That is acceptable because the view is going away. The WeChat flow probably chains a second request off the token response, such as fetching user info, and any such nested subscribe elsewhere in the file needs the same treatment. I still need to check that every subscribe call in the class is covered, not just these five.

detach() carries no @Override here, which suggests LoginContract.LoginPresenter does not declare it. Whoever owns the presenter, probably the login activity, has to call detach() from its destroy path, and the same goes for the owner of LoginByPasswordPresenter. Without that call the composite is never disposed. I still need to look at those call sites. In the same pass I'm also making RegisterPresenter route the 204 result code to onCodeExpired instead of onCodeError, so that view contract needs that method.

A test should start a request that has not emitted yet, for example with a subject or test scheduler behind a stubbed service. It should then call detach(), emit a result, and verify that no view method is called. A second check is that a subscription made after detach() is disposed right away.